ThemeFilterAdapter, the adapter behind the theme/filter material grid, has fallen behind the application's current download bookkeeping. It still reads and deletes download records, and looks up in-progress tasks, through accessors and packages the application no longer offers, so it no longer fits with MaterialMusicAdapter and MusicSettingAdapter. Filter materials should share one view of each download with those screens, so that downloading, pausing, resuming and upgrading behave the same everywhere. Grid thumbnails should also be sized from the real screen width, so that four square cells fill a row.

Today the adapter takes download state from two places. Stored site records come from `getDataCenter().siteInfoDao`, through `getSiteInfo` and `deleteSiteInfo`. Live tasks come from `getDownloadTaskMap()`, keyed by the material id as a string. The application now keeps tasks in a `Hashtable` behind `getTaskList()` and hands out a lazily created `TaskController`. MaterialMusicAdapter already looks up its log with `getTaskController().taskStore.getLogByMaterialId`, and MusicSettingAdapter deletes with `taskStore.deleteByMaterialId`. This adapter should follow the same pattern so every material screen reads one store. Adding a shim on the application that brings back the old names would hide the drift rather than fix it.

Each call site has to keep what it does now and change only where the data comes from.

- The music check in the item builder: when `music_id > 0`, it looks up the record. If the music path is empty it deletes the record, otherwise it sets `music` to "0".
- The `status == 3` check: if `config.json` is missing under a local `iconPath`, it deletes the record. It removes the task-list entry only when that entry's state is 3, then drops the status to 0.
- Case 1 of the status switch: state 6 keeps the download icon showing. Otherwise it reads progress from the task entry, whose file path it builds from `sFilePath`.
- In onClick, a task paused at state 6 is resumed directly unless the row is already at state 3.
- The upgrade path reads `materialVerCode` from the record, with 0 when there is none.
- State 5 resumes only when a task entry exists. It sets state 1, puts 1 into the material state map and re-adds the task through `DownloadUtils.addDownloadTask`.

In each of these, only the source of the bean changes. The checks and branches stay as they are.

The imports move too. `DisplayOptions` now lives in `app.image` and `ImageLoader` in `app.imageloader`. The loader's method is `displayImage`, not `display`, so the icon-file branch that shows `pic.getAbsolutePath()` with the "hsview" tag has to use it. I'll keep the existing fallback to `R.drawable.vcamera_bg` when the file is missing.

The thumbnail size is a real behaviour question. `VideoEditorApplication.getScreenWidth(context, true)` returns `Math.max(dm.widthPixels, FxConfig.EXPORT_WIDTH)`, so on a screen narrower than the export width a "quarter of the screen" would be wider than a quarter. The comment next to the calculation promises a quarter of the screen width, for example 270 px on a 1080 px screen. `DeviceUtil.getScreenWidth(context)` probably returns the plain display width, which matches that. I still need to check that it reports width rather than the long edge in landscape. The same `w` sizes both `rotateLayoutParams` and `thumbLayoutParams`, so both follow from it.

Other screens that still call `getDownloadTaskMap`, `getDataCenter` or the old loader packages need to move as well. The project-wide references need a look before this lands. I should also confirm that `taskStore.getLogByMaterialId` returns a `SiteInfoBean` with `getMusicPath()` and `materialVerCode` filled, just as the old DAO did.

A test should pin down these behaviours:

- A material whose music record has an empty path gets its record deleted and keeps `music` unset, while one with a path gets "0".
- A status-3 material with no `config.json` loses its stored record, loses its task-list entry only if that entry's state is 3, and shows status 0.
- State 6 shows the download icon and resumes on tap.
- State 5 with no task entry does nothing.
- The cell width equals `Math.round(screenWidth / 4.0f)` for a given width.